The complaint/feedback statistics look screen can show duplicated rows. The list is only cleared by pull-to-refresh, and a successful load appends to whatever is already there. Every successful load should replace the displayed rows with the fresh result, so no entries repeat.

Today the onRefresh handler empties mDataResources and notifies workerLookAdapter before requesting data. The success callback then builds a LookBean for each entry in statisticsLookComplaintBean.getList() and adds it to mDataResources. It never clears the list itself. Any load that does not go through onRefresh therefore stacks the new rows on top of the old ones: the initial load, a retry, or two overlapping responses. The comment in onRefresh even admits that the success path appends. I will clear mDataResources in the success branch, inside the check that the returned list is non-null and non-empty, just before the loop that adds rows. That makes replacement the rule wherever the load starts from, so I don't have to rely on each caller clearing first.

Clearing only when the new list has data keeps the old rows on screen when a response comes back empty. That case probably needs a separate look. I will keep the clear in onRefresh, since the refresh still shows an empty state while waiting, and I will update its comment to describe both clears. A test should run two successful loads in a row and check that the row count and the 1-based row numbers match the second response alone.